Several local variables in this code carry throwaway names such as temp, obj, toto and s1. They say nothing about what they hold, which makes the logic harder to read and review. Each should get a name that describes its content, and behaviour must stay exactly the same. This is a readability cleanup only.

In ExecuteVisitor, two spots use vague locals. The first is in the deprecated-observation logging. It peeks the top of listTemplates, casts it to TemplateCall, calls getTemplate(), and stores the result in temp before printing it with its owner. The second is in the array-flattening branch for a returned array. There obj holds each Array.get(returned, i++) result until an ArrayIndexOutOfBoundsException ends the loop, and only non-null entries go into the Vector. I'll rename temp to template and obj to element. I'm leaving the catch-all try and the exception-driven loop as they are, because changing control flow is out of scope for a rename.

The same cleanup applies elsewhere: temp and s1 in the observation adapter, toto in isConnected, and temp in the cell renderer. Each new name has to be checked so it doesn't shadow or collide with an existing field or local in its scope. No test should show any difference. The deprecated-observation output text, and the skipping of null array entries, should stay the same as before.